WardrobeActivity's onCreate wraps the "isr" intent extra in an explicit boolean cast even though getBoolean already returns a primitive boolean. The redundant casts clutter the reload conditions and draw compiler or lint warnings. They should go, with no change in behaviour.

There are two conditions. The first decides whether to call http_GoodsClass: it does when the cached class list from myapp.getGclist() is empty or when the "isr" extra is set. The second decides whether to reset gc_id to "new" and page to 1: it does when the remembered class id is null or empty, or when "isr" is set. Both read the flag through getIntent().getExtras().getBoolean("isr"), and both put a (boolean) cast in front of a value that is already boolean. The cast does nothing. It is noise, and tooling flags it as an unnecessary cast.

I only drop the casts. The operators and the grouping of the expressions stay as they are, so each condition evaluates exactly as before. Widening this into a rewrite of the surrounding logic would mix a behaviour change into what should be a pure cleanup. Any check should confirm that launching with "isr" true still forces the class reload and the "new" first page. With "isr" false and a populated cache plus a stored class id, the cached path should still be used.